Three problems in the action recording screen. The tip dialog's reset and finish buttons can do the wrong thing: whichever dialog was built first fixes the behaviour for all later ones. The recorded video seems to go missing when the screen hands off to live detection. And the tip dialog can outlive the activity window on teardown. All three should be fixed.

Right now `tipDialogListener` is created lazily, only when it is null, both in the earlier dialog method and in `showTipDialog`. The comment there even says later calls only refresh the texts. So if the earlier method runs first, `showTipDialog` keeps that method's reset/finish behaviour, and the reverse is also true. I want `showTipDialog` to always install its own `ProcessStep`. The earlier method can keep its null check and reuse its listener. Keeping the guard in `showTipDialog` and clearing the field elsewhere would also work, but it would spread the fix across call sites. Unconditional assignment is simpler, and I'll update the comment to match. A test should show that after both methods run in either order, `showTipDialog`'s buttons trigger its own steps.

In `openLiveDetect` the path is passed to `LiveDetectActivity` and then `finish()` runs. The cleanup probably deletes `videoFile` unless `keepVideo` is set, so I set `keepVideo = true` before starting the activity. I still need to check where `keepVideo` is read. In the teardown next to `dismissLoadingDialog()`, I also dismiss `tipDialog` and null it, so it does not outlive the window. That follows the same reasoning the comment there already gives for the loading dialog.